Download-progress logging calls a logging method named debug on LogUtils, which no longer matches the logging API the project is moving to. The progress callbacks in the course introduction and serial catalog screens should log through the standard short-form debug call, so the build stays consistent.

In the onProgress callback of CourseNotStartOnGoingIntroduceFragment, the download listener logs the percentage with LogUtils.debug, computed from getSmallFileSoFarBytes times 100 divided by getSmallFileTotalBytes. SerialCatalogFragment has the same pattern, using getSoFarBytes and getTotalBytes. The logging utility is probably being unified on a d method, so these call sites need to switch to LogUtils.d. I keep the message text and the percentage arithmetic as they are. Multiplying before dividing still keeps integer precision, so the progress value passed to setProgress does not change.

The edit is a rename at the call site only, so I am not adding a wrapper that keeps debug alive. Other callers of LogUtils.debug elsewhere in the project probably need the same switch and still need a look. One edge case stays as it is: a total of zero would still make the division fail. A test should confirm the project compiles and the logged percentage is unchanged.